Tapping a picture on a status card in the card list does not open the picture viewer. The tap goes to the list's item click listener as a child click, and whoever hosts the list then has to decide what to do with it. As a result, screens such as the topic page treat a picture tap like any other child tap. What is wanted is that tapping a picture on a card opens the full-screen viewer at that picture. The viewer should show every picture of the status, offer the high-resolution versions where they exist, and lay tall pictures out from the top.

Today the image grid in StatusHolder has an OnImageClickListener. That listener only forwards the tapped ImageView and its index to onItemClickListener.onItemChildClick, and only if a listener is set. The holder keeps `host` from bind but not the StatusWrap itself, so when the tap arrives it knows nothing about which pictures it is showing. The class comment even says picture taps go to the item click listener. Nothing in the adapter opens a viewer, and I probably cannot rely on every host handling the image child click.

I would rather have the card open the viewer itself than teach each host to do it. The adapter already knows the status and its pictures, and LinkRouter.openImagePreview takes the image views, the URL lists, the scale types and the index. To do that I store the wrap in a field during bind. Inside the click handler I take the status the same way the grid was bound: the reposted status when retweetedStatusWrap is non-null, otherwise the status itself. I need to confirm that the image loader binding follows that same rule, or the indices will not line up with the views.

For each id in getPic_ids I look up getPic_infos and add the bmiddle URL to the preview list. I add the largest URL to the HD list, or null when largest is missing, so that the lists stay aligned by index. For the scale type I choose FIT_START when BitmapTinter.isLongImage says the largest size is a long image, and FIT_CENTER otherwise. The ordinals go into the scale-type list. A missing largest falls back to FIT_CENTER. I am assuming every id has a pic_infos entry with a bmiddle. If an id were missing from the map this would throw, and I should check whether the server ever sends that. The context comes from itemView.

Once this is in place, picture taps no longer reach onItemChildClick. Any host that handled image child clicks should be checked so I do not leave dead branches behind. I also need to update the class comment to say that a picture tap opens the viewer, while avatar, button and repost taps still go to the listener. New imports are needed for StatusImageInfo, LinkRouter, BitmapTinter and ArrayList.

A test on the topic page should post a status with two pictures, one wide and one tall, and click the second picture in the card's grid. It should then check three things. First, the next started activity is ImagePrewActivityV2. Second, the starting index extra (the "type" extra) equals 1. Third, the HD path list has two entries. That pins the index passed through and confirms that all of the status's pictures are handed over.